The entry detail screen's live load of its entry keeps its own collection loop that fetches the entry's pet and writes both into the screen state. The other screens that follow a pet or entry now share one collector for this, and entry detail should use it too, so state updates go through one place while behaving exactly as before.

Today, in case 0 of `InitialLoadLambda`, a lambda collects `entryDao.observeById(vm.entryId)`. On every emission it re-reads the full entry through `repository.getEntry` (tags and photos) when the row is not null. If there is an entry, it looks up the pet through `vm.petRepository`. It then updates `vm.state` with `EntryDetailState.copy(..., false, entry, pet, false, null, 0x38)`, where the mask keeps deleted, busy and error. The same follow-and-copy shape now goes through the shared adapter in the pet list tasks (ids 12 to 14) and the backup task (18), so this loop is the odd one out.

I'll keep the part that is specific to this screen in place. A `map` turns the row into the reloaded entry, or null, and I hand the flow to `FlowCollectorAdapter(10, vm)`. Branch 10 of the adapter then has to do the pet lookup (skipped when the entry is null) and the state copy with the same arguments and mask 0x38. I still need to check that it does. The `Pet` import and the `collect` extension import go, and `map` comes in. A test should pin down three things. A write to the entry reloads its tags and photos. A deleted row leaves both entry and pet null. The deleted, busy and error flags survive each update.